On the last plan-selection page, tapping the pay button opens a separate purchase screen without carrying over the plan the user just picked. Paying should continue the card purchase in the plan-selection flow itself, using the plan chosen on the previous page.

Right now the pay button in FragmentSelecionarPlano3 builds an Intent for ComprarPacote and starts it with no extras, so that screen learns nothing about the user's plan choice. The plan-selection activity already holds that state, and other entry points (Apresentacao, PacotesComprados) are being pointed at SelecionarPlano. Instead of packing the choice into extras, I'll have the button call the host's comprar_com_cartao(), so the purchase runs where the choice already lives. I'll update the import and class comment to match and drop ComprarPacote from this fragment.

The cast of getActivity() to SelecionarPlano assumes this fragment is only ever hosted there. I should probably check other hosts, since a different host would throw a ClassCastException. A click after the fragment detaches could also give a null activity. A test should check that tapping pay calls the host's purchase with the plan chosen on the previous page, and no longer starts ComprarPacote.